On the order detail screen, when an action such as a commission adjustment fails, nothing tells the user. The error sits in the screen's state but never appears. The screen should show the last action's error below the amount summary so users know the action did not go through.

Right now the r12 content block lays out the detail card, one card per line (with commissions when showProfit is set), and then OrderSummaryCard. It reads neither the view model nor the state, so an error stored in the state never reaches the user. The state is already available as an ObservedState holding a dn2, and dn2 carries an error field. The simplest fix is to read that field after OrderSummaryCard and emit the text when it is non-null. I'd rather do that than open a separate dialog, because the error belongs to the whole screen and the other content is a plain column.

The conditional has to sit in its own composer group, keyed one way when an error is present and another when it is not, so recomposition stays consistent as the error appears and clears. I also need to update the class doc, since it currently says the state is not read here. A test should check that no text shows when the error is null, that the message shows after the summary when it is set, and that it goes away once the state clears it.